The audience video-call player no longer compiles. The encode-parameter setup reads the receive-side width, height and VBR floor fields from the live push config under names that no longer exist on that config class. The call setup needs to read the current field names so viewers can join video calls again with the same encode settings as before.

When the player applies the live config, it calls setEncodeParams. For a beam-capable viewer it passes the nineBeamTwo width, height and bitrate. Otherwise it passes the receive width and height and config.bitrate. The frame rate is always 15. The VBR floor is the slow value when the SDK type is 3 and the min value in every other case. The receive fields on LivePushConfigData are probably now named rec_Width, rec_Height, rec_vbr_slow and rec_vbr_min, so the camel-case references recWidth, recHeight, recVbrSlow and recVbrMin fail to resolve. Other modules are making similar renames at the same time, such as peerInfo.userId and the CountDownTimer2 listener.

I only change the field references. The branching, the fixed 15 fps and the SDK-type check all stay as they are. I also update the comment so it names rec_vbr_slow. I still need to search for any other readers of these config fields. A test should confirm that, for non-beam viewers on SDK type 3 and on other types, the values passed through are the expected receive width, height and VBR values.